The app's own progress dialog class is named ProgressDialog, the same simple name as Android's framework android.app.ProgressDialog. That is confusing to read and easy to mix up in imports, especially in callbacks like the import progress listener that show and dismiss the dialog. The class should be renamed to something that plainly marks it as the app's wrapper, and every use should follow. Behaviour stays exactly the same: same construction arguments, same dismiss calls, same null checks.

Right now ImportProgressListener imports the app's ui.dialog.ProgressDialog. It lazily builds one in onStart when outer.activity.progressDialog is null, passing the activity and 17. It dismisses that dialog in onFinish, onError and onSaved, each time guarded by a null check. The class name clashes with Android's deprecated framework ProgressDialog. A reader cannot tell from a bare reference which one is meant, and an IDE auto-import can pick the wrong one.

I'm renaming the class to ProgressDialogHelper, which fits the existing PopupDialogHelper naming in the same package. I considered fully qualifying the name at each use site instead, but that only spreads the noise around and leaves the clash in place for the next file. In this listener the work is mechanical. The import, the three local variable types, and the constructor call in onStart all switch to the new name. The constructor arguments, the dismissDialog calls and the null guards stay the same.

Other places have to move with this. The field progressDialog on the activity that outer.activity refers to must change its declared type, or this file won't compile. The dialog class and its constructor need renaming too. Any other activity or callback still referring to the old name probably needs the same update, so I'll search the whole project for it. No behaviour changes, so a successful build is the main check. A quick test should still confirm that an import run shows the dialog on start and dismisses it on finish, error and save, including when the dialog was never created.